Logging still goes through the old `Logger` utility in the ktvdarenlib util package, both in TDMobileRecorder's debug messages and in many activities and views. The project is moving everything to `Logger2` in the same package, and these callers should use it too. That way one logging facility carries all output, and the old one can eventually be retired without leaving stray callers behind.

In this file TDMobileRecorder imports `com.pelmezo.ktvdarenlib.util.Logger` and calls `Logger.d` with `TD_MOBILE_RECORDER_LOG_TAG` in three places: when the duration is set, in `getDuration`, and in `getProcessedDuration`, where it logs `mFrameDuration` and `mMixedFrameCount`. The need is a consistent move to `Logger2`. The other callers I'm touching, such as the focus listeners, the recommend item views, AttentionResponseHandler and KtvshopsActivity, make the same swap for `Logger.log`. This is a mechanical rename. The tag, message text and surrounding logic stay exactly as they are, so return values and side effects don't change. I could add a shim or alias in `Logger` instead, but that would keep the old entry point alive, and the aim is to drop it.

The key precondition is that `Logger2` exposes both `d(String, String)` and `log(String, String)` with matching signatures and behaviour. I still need to check that in the util package before I rely on it. Any file still importing `Logger` would keep compiling as long as the class exists, so I'll search the whole project for leftover references. The compiler is the real test here. Beyond that, a quick run confirming the recorder's duration messages still appear under the same tag is enough.